The stats getters in SpinHistory pass bare numbers, 50 through 61, to formatStats to pick the low/high, even/odd, red/black, dozen and column trackers. The same tag numbers are hard-coded elsewhere, for example in the tracker setup and the red-colour check. Nothing connects them to the bet definitions, so a typo or a renumbering could make a getter quietly report another bet's stats. Each getter should plainly name the bet it reports on.

Right now each getter in SpinHistory, from getLowStats to getColumn3Stats, calls formatStats with a literal from 50 to 61. Only a comment in getLowStats explains that these match the TaggedPocket tags, in the order low, high, even, odd, red, black, three dozens, three columns. Bet already defines those twelve values as LOW through COLUMN_THREE, with the same numbers, but as protected. Outside code therefore cannot use them, and that is probably why the literals spread. I'll make those twelve constants public and leave SIX_ONE and the other six-line constants protected, since nothing here needs them. Then I'll import Bet into SpinHistory and replace each literal with its named constant.

I'm not defining a second set of constants in SpinHistory or TaggedPocket. That would just create two sources of truth that could drift apart. Using Bet keeps one definition that the tracker map in StatsTracker, the dozen/column check in BetTracker.isValidBet, and the red check in RecordListItemView can all share. They get the same treatment, and I'll search for any other bare 50–61 literals. The values are unchanged, so behaviour stays the same. The comment in getLowStats still holds, but it now mostly duplicates the names.

A test should pin the mapping: each getter returns the same formatted strings as before for a fixed spin history. It should also check that Bet.LOW through Bet.COLUMN_THREE still equal 50 through 61, because TaggedPocket tags depend on those numbers.